The articles presenter keeps its view in a field named view3, which is unclear and differs from the constructor parameter it copies. The field should simply be called view, so the presenter reads like its siblings and the code is easier to follow.

ArticlesPresenterImpl stores the ArticlesView passed to its constructor in a field called view3. It then calls view3.attachView(this) and later uses view3.setLoadingVisible(true) in loadArticles. The numeric suffix is unclear and carries no meaning, and the same kind of suffix appears in the groups and item-analogues presenters (view2) and in PositionedGroup (position2). I am renaming all of these together so the presenters follow one convention. This is a plain rename with no change in behaviour.

Once the field becomes view, it has the same name as the constructor parameter. So the assignment has to be this.view = view. The attachView call then goes through the parameter, which is the same object. I also need to update every other view3 reference in the class, including any past loadArticles, so it compiles. ListPresenter takes the view through super(view). Whether it exposes its own field named view, and so whether the new field shadows it, still needs a look. Nothing new needs testing; the existing presenter tests, if any, should keep passing unchanged.